Each message in the chat's message list has no Java body for its item content. The four-argument g call is still a native stub. Each item should render its message, and any link inside a message should go to the chat's link handler, just as the rest of the chat screen now does.

Right now ChatSessionTask.g is declared native, so the list's per-item content has no Java body. Its neighbours are getting real bodies: ChatTask.c now lays out the chat column, and NativeBindings.b draws the running reply. The item lambda is the missing piece. From the call shape, p1 is the item scope, p2 is the Message, p3 is the composer and p4 is the changed flags. So I give g a body that casts p2 to Message and p3 to r0.q_2. It hands both to the existing NativeBindings.g message renderer, passes handler so links go there, and returns q7.s_2.a as the unit value.

I pass null or defaults for the other parameters rather than wiring more state through the task. This item only needs the message and the link route. I also pass 0 for changed instead of forwarding p4, so recomposition skipping is not tuned here.

The cast on p2 fails if the list ever feeds something other than a Message, so that is worth a look. A test should pin down that a link in a rendered message reaches handler, and that the call returns unit without error.